ClubActionLambda no longer lines up with ProfileSections.showItemList. That method now takes kotlin.jvm.functions.Function0/Function1 callbacks and a Y.a_2 item-content lambda. The lambda still imports functions from an old package and casts its state field to ComposableLambda. The club item list should keep compiling and rendering against the current signature.

Today ClubActionLambda imports core.Function and Function0/1/2/4 from a bare functions package. In case 0 it calls ProfileSections.showItemList, casting first and second to Function1 and state to ComposableLambda. showItemList's parameters are changing. onAdd becomes kotlin.jvm.functions.Function0, and onRemove and itemTitle become kotlin.jvm.functions.Function1. itemContent was already Y.a_2, so the ComposableLambda cast does not match that parameter. I can fix this without touching the call's shape. I'll repoint the imports to kotlin.Function and kotlin.jvm.functions.Function0/1/2/4, so the existing Function1 casts resolve to the right type, and cast state to Y.a_2. core.Unit stays, since invoke still returns Unit.INSTANCE.

I would rather do this than add adapter wrappers, because the values are probably already these Kotlin function types at runtime. If state is not actually a Y.a_2, the cast throws, so that still needs a check where the lambda is built. The argument order, matching the first constructor, stays as it is. Other cases in this class may use the same imports, and those need a look. A test should render the club item list through case 0 and confirm the add and remove callbacks fire.